The client's hostname check accepts a server only when the host text exactly equals the certificate's first CN or one of its DNS subject alternative names. Servers that present wildcard certificates, with names such as "*.domain", are therefore always rejected, even for the hosts those certificates are meant to cover. The check should also accept a host when a certificate name is a wildcard covering exactly one leftmost label. Exact-name behaviour should stay as it is, and names that are missing or differ only in case should be handled predictably.

Inside the hostnameVerifier, the host is trimmed, lowercased and passed through Pattern.quote. Pattern.matches then runs it against getFirstCn(x509) and against each entry from AbstractVerifier.getDNSSubjectAlts. Because of the quoting, this is really a literal, case-sensitive whole-string comparison. A certificate name like "*.domain" can never equal a real host, so wildcard certificates always fail. The certificate-side string is also compared raw, without trimming or lowercasing, and a null CN is passed straight into Pattern.matches.

I'll replace both comparisons with one small helper, matchesName(host, name). Dropping the quote and treating the certificate name as a regex is one option, but that would let dots and other metacharacters in certificate names act as patterns, and "*" is not valid regex anyway. So the helper does plain string logic instead. It returns false for a null name, then trims and lowercases the name. For a name starting with "*.", the host must end with the suffix that starts at the dot, must be longer than that suffix, and its first dot must sit exactly where the suffix begins. That means the wildcard covers one non-empty label only. Any other name must equal the host exactly. With regex gone, the java.util.regex.Pattern import is unused and goes away, and the comment changes from "equals" to "matches".

Tests should cover the following:
- An exact CN match and an exact alt-name match.
- A wildcard matching a one-label host.
- A host with two extra labels rejected.
- The bare suffix domain itself rejected, along with a host of only a leading dot.
- Case and whitespace differences on the certificate side.
- A null CN returning false instead of throwing.